The comment client's parameter names don't match what is actually sent. postComment says (commentId, pid, rpid, content), but the values are really content, type, targetId and parentId. getComments calls its String a bookId and its last int a sortType. reportComment, likeComment and getReplies are mislabelled the same way. Anyone reading these signatures can pass the wrong string into the wrong slot, and it still compiles. I want every parameter named for what it carries, with no change to what gets sent, so callers can trust the signatures.

Each method in CommentClient forwards its arguments to CommentService in the same order, untouched. Behaviour therefore depends only on position, and the names are pure documentation, and wrong documentation at that. postComment's labels describe a different request shape from the one the values fill. getComments names its first argument bookId and its last sortType, when the slots are probably type, targetId, page and pageSize. The doc comments repeat the wrong names too: one warns that "pid and rpid" can be swapped, and another lists "pageNum, pageSize and sortType".

I will rename the parameters and keep the order. It is tempting to reorder postComment so that it reads (commentId, …, content) again, but that would silently change what every existing positional caller sends. Renaming to content, type, targetId and parentId leaves the wire behaviour as it is. In the same spirit, getReplies gets targetId, likeComment's boolean becomes cancel, and reportComment becomes (commentId, reason, type). I will also fix the Javadoc so that its swap warning points at type and targetId, a pair of adjacent Strings that really can be confused. getComments keeps its odd mix of a String first and an int targetId, because changing the types would go beyond a rename.

The CommentApi interface probably needs the same names, and callers still need a look to confirm they already pass values in the order these new names describe. A test should use a recording fake in place of CommentService to check that each argument reaches the matching position. That matters most for postComment and getComments, where adjacent values of the same type could swap without any compile error.